The order-details screen has no test for paying a pending order with the account's pay password, so the flow from the pay-mode dialog to the paid status is unchecked. Cover it end to end, and make the shared test order valid for payment by default.

The details tests open MyOrderDetailsActivity and check the status text, but none of them pay. MyOrderTest already pays from the list screen. To make that work it patches the order's second item to spec_id "1021" after calling order(). That patch exists because, as the OrderTest comment now notes, stock check 30011 needs a spec for goods 102, and the shared helper leaves that spec empty. Copying the patch into a second test would spread the workaround. I will set "1021" in OrderTest.order itself and drop the patch from MyOrderTest.

The new test logs in, sets payPassword to "123456" and moves 100 into balance. It creates a status "1" order and waits for the status to read 待付款. Then it taps order_details_theme_text and waits for the pay-mode dialog before pressing pay_mode_confirm_pay. It waits again, since the password dialog replaces the first one, and types the password into pay_password_view. It checks three results: the 支付成功 toast, a server-side status of "2", and the on-screen status refreshing to 待发货. That last check pins down that the details view reloads after payment.